Across the app's screens, errors, missing-connection notices and confirmations such as "Profile Updated" appear as toasts. These float apart from the screen and are easy to miss. We want them shown as snackbars attached to the current activity, so feedback looks consistent and stays tied to the screen it belongs to.

Today every message goes through ApiServiceFactory.showToast(context, message). In this activity that covers three cases: the no-internet notice before getContent runs, the catch block in the news response handler, and onFailure. Other activities such as ProfileEditActivity, CollegesActivity, ContactUsActivity and AboutUsActivity call it the same way. Because the helper is the only entry point, I plan to add a snackbar counterpart, showSnackbar, to ApiServiceFactory with the same (context, message) signature and switch every call site to it. The message text and the conditions that trigger each message stay the same, and the comment explaining the no-connection case gets updated to say snackbar.

A snackbar needs a view to attach to, while these calls only pass a Context. The helper probably has to get the activity's content view, and that needs checking: the Dashboard call in onCreate runs before anything is drawn, and Retrofit callbacks can arrive after the activity is finishing. A test should launch with no network and confirm a snackbar shows the msg_connect_internet text, and that a failed call shows "Error During!".